When I add a contact person while creating a new customer, tapping that contact's delete button does not remove it from the form. Deleting an unsaved contact on a new customer should just work and remove the row.

In AddNewPocClickListener, the delete handler reads the stored "POC" JSON from the "preferName" shared preferences with a null default. It then calls jsonStr.equalsIgnoreCase("") to decide whether to run the sign-off check. For a new customer nothing is stored under "POC" yet, so jsonStr is null and that call probably throws. The row is never removed. The existing comment already says an empty stored string should skip the check and let deletion go ahead, so I want "not stored" to behave the same. The simplest fix is to default the lookup to "". The other option, adding a separate null check before the comparison, does the same thing with more branching. I'll also widen the comment to cover the new-customer case.

For the test in AddCustomerTest: sign in and build AddCustomer. Click addNewPocbtn and check that dynamicPoc has one child. Then click the view tagged "1delImgBtn" and check that the container is empty. I'm assuming the first contact's delete button uses that tag, which is worth confirming.